The project explorer tree in the workbench has two problems. Every node below the root shows its full path instead of just the file name, which makes the tree hard to read. The root opens expanded but lists nothing under it until the user collapses and re-expands it. The root should show its contents as soon as a project opens, and child nodes should show file names.

Right now `explorer()` sets up the `JTree` with the default renderer. That renderer shows each node's user object, and for the children that object is a `Path`, so every row displays a full path. I'll add a `DefaultTreeCellRenderer` that swaps in `p.getFileName()` when the user object is a `Path`. I'll only do this for `row > 0`, so the root still shows where the project lives. I'm doing this in the renderer rather than storing plain names in the nodes because the expand logic probably reads the `Path` back from each node.

The empty root comes from how loading works. Children load lazily through `TreeWillExpandListener`, and the root starts with a placeholder "…" child. `setModel` shows the root already expanded, so no will-expand event fires for it when the project opens. The fix is to call `populate(n)` right after `setModel`. I still need to check that `populate` clears the "…" placeholder, so it doesn't appear next to the real entries. A UI test should open a temp project and check two things: that the file shows up under the root without any manual expansion, and that it is rendered by its file name.